In the subject selection list, rows recycled while scrolling can show another subject's icon. This happens when a subject has no icon URL, or while an older image load is still finishing. Each row should show only its own icon, or the default chapter image when there is none.

Right now onBindViewHolder in SubjectSelectionGoToSchoolAdapter sets the subject name and asks Picasso to load the icon only when getSubjectIcon() is non-null and non-empty. That request uses chapter_defualt as both placeholder and error image. When there is no URL, nothing touches holder.subjectImage, so a recycled view keeps whatever bitmap it last had. A Picasso request started for the previous row can also still finish and overwrite the new row's image. The comment above the check even says the view is "left as it was".

My fix is to cancel any pending Picasso request on holder.subjectImage and reset it to chapter_defualt at the top of the bind, before the URL checks. That covers the null case and the empty-string case in one place. The alternative is adding else branches to both nested conditions, which duplicates the reset and does nothing about the in-flight load. I'll update the comment to say the default is shown when there's no URL. A test should bind a row that has a URL and then rebind the same holder to a subject with a null icon and one with an empty icon. Each time it should check that the default drawable stays and that the earlier load doesn't land.